The calendar screen does not line up with its view model: the holiday and workday markers (休/班) are read from a property that is not the per-date map, and the loaded-years check uses a repository name the view model does not have. Markers should come from the loaded holiday map, and a schedule change should refresh both the markers and the selected day's list.

Right now `refreshSchemeDates` walks `viewModel.errorMessage.value` as date/value pairs. In the view model, though, the error text lives in `errorMessageData`, which holds a String, and the per-date 休/班 map is `calendarUpdate`. That map is filled from `holidayRepository.holidayMap` after a successful fetch and by `loadHolidays`. The fragment also observes `errorMessage` and checks `viewModel.repository.loadedYears`, while the view model exposes `holidayRepository`. So I point the scheme loop and the observer at `calendarUpdate`, and the year check at `holidayRepository.loadedYears`. The fragment already posts to `monthLive` and `yearLive`, which now match the view model's names. Renaming on the view model side to `errorMessage` would be wrong, since error text and the date map are different data.

Callers that change a schedule currently have to know to refresh two things. I give them one fragment method that redraws the scheme markers and then reloads the selected day's schedules. The parsing of "yyyy-MM-dd" keys stays as it is, skipping keys that do not have three parts. A test should check that a posted `calendarUpdate` map shows up as markers on the right days, and that holidays are loaded at most once for a year already in `loadedYears`.